The ad code and its tests call the interstitial ad class, its builder, listener and methods by single letters such as h, a() and b(). That makes it hard to tell loading from showing or which listener callback requests the next ad. Everything should use the SDK's descriptive names, with unchanged behaviour.

Today AdManager keeps its interstitial in a static field typed as h. It asks a() to learn whether an ad is loaded, and b() shows it. Its anonymous listener overrides a(), b(), c(), d() and a(int), and only c() calls loadAd again. In this test, the static flag h.fillRequests is set to true around startReports so that one ad loads with the reports list. The finally block resets it, so later tests do not get a filled ad. None of these names say what they do, and the comment in createAd has to explain c(). I am moving every caller to the descriptive names: the isLoaded/show pair, the AdRequest builder, and the onAdClosed callback that reloads.

Java has no type aliases, so no bridging name can sit beside the old one. The production code, the fake ad class that holds fillRequests, and both test classes that import it have to switch together. The fake probably needs a look to confirm fillRequests is still a public static on the renamed class. The try/finally reset stays exactly as it is. LicenceJobsTest's @After also resets the flag and clears AdManager's static field. The existing tests are the check here: the report opens only after the remove-ads screen says watch, and they should pass unchanged because only names move.